In ApiMessagesProvider, the constructor parameter of type AccountRepository is named accountManager. The name suggests a different kind of object than the one injected, which misleads readers. The field's name should match its type and what it holds, with no change in behavior.

ApiMessagesProvider takes a TwitterApiClient and an AccountRepository, but stores the repository under the name accountManager. Its only visible use is in building the MessageDialogsLoader, where accountManager.getCurrentAccount().id supplies the user id. The comment there says this is read on each call, not when the provider is built. The mismatch is only in naming. Renaming the private val to accountRepository makes the field read as what it is. Since the property is private, nothing outside the class touches it. But callers that pass it as a named argument would break, so I need to check construction sites, such as DI modules, for accountManager =.

I keep the getCurrentAccount() call inside the loader-building method rather than caching the id in a field. That preserves the per-call read the comment describes. The sibling factories are getting a similar tidy-up, with redundant !! removed on the apiClient fields. This rename fits alongside that. No behavior changes. Any test should only confirm that the dialogs loader still receives the current account's id at call time, even after the account switches.